Pressing "previous" behaves wrongly. Ordinary seekable, non-dynamic items always jump to the previous item instead of restarting when the position is past the threshold. Live streams that cannot be seeked are the ones that should always jump to the previous item. Previous should follow that rule again.

In the seek-to-previous logic, the code computes `previousIndex` through the timeline's `getPreviousWindowIndex` with the repeat and shuffle modes. Then it branches. The first branch always moves to the previous window, or stops if there is none. The branch is currently taken when `isCurrentWindowSeekable() && !isCurrentWindowDynamic()`, which covers a normal on-demand item. So such items never get the "restart if past maxSeekToPreviousPositionMs" behaviour that the comment promises to other windows. The condition is inverted in spirit. The case that really cannot seek back within itself is a live window that isn't seekable, so the check should be `isCurrentWindowLive() && !isCurrentWindowSeekable()`. The comment needs the same correction.

Only the condition and comment change. The body, which re-reads the timeline to get the target index, stays as it is. Tests should check three cases. A non-seekable live window always goes to the previous window, or does nothing when `hasPrev` is false. A seekable live window falls through to the position-threshold logic. A normal VOD window past the threshold seeks to zero instead of changing window.